The COD remittances filter test opens its date filter by telling Robolectric that the menu item was clicked. A seller never does that. They tap the filter icon on the toolbar. As a result, the test can pass even if the visible icon is missing or does nothing. The test should open the filter the same way a seller does.

Right now `openFilter` starts `CODReconciliationActivity` and waits until the listing shows the expected number of rows. It then calls `shadowOf(screen).clickMenuItem(R.id.action_filter_weight)`. That call goes straight to the activity's menu handling and skips the toolbar view entirely. If the icon isn't inflated, is hidden, or has no working click path, the test still opens `CODReconciliationFilterFragment`. I want the test to find the icon view by `R.id.action_filter_weight` on the screen and tap it through `seller.tap`, as the other tests in the suite do with real views. The `shadowOf` import is then unused, so it goes.

One risk: `findViewById` has to actually return the toolbar's action view. It could be null if the item is collapsed into the overflow menu, and that probably needs a check when I run it. The wait that follows stays the same. It idles until the filter fragment has a view, and after that the filter tests carry on unchanged. The doc comment should say the sheet is opened by a tap on the toolbar's filter icon.